The toolbar's floating button does nothing to the keyboard itself. I want it to turn the docked keyboard into a floating card and back. The card should move by its footer and resize by its corner. Each orientation should remember its own floating mode, position and size, so rotating the phone brings back the card that belongs to that orientation. A freshly started input method service should also show the card exactly where it was left. Without this, floating is a one-off that resets on every rotation or restart, which makes it unusable for anyone who relies on it.

Today the service already carries floating geometry in `uiState`: `floatingOffsetX` and `floatingOffsetY` are updated from a pixel position, less an anchor, in one drag path. There is also a `floatingWindowMoving` flag. `SettingsPreferences` can already read a floating offset per orientation through `getFloatingOffsetY(suggestedBottomDp, context, landscape)`, using the same suffix scheme as the other per-orientation keys. Three things are missing. Nothing stores whether the keyboard floats, nothing writes back a moved or resized card, and nothing reads any of it into the UI state when the service starts.

On the preferences side I'll add `floating_mode`, the offset pair and the size pair, all suffixed by orientation. The stored height is 0 when unset, meaning "use the docked height". In the service, `loadFloatingGeometry()` reads mode, offsets, width and height for `isLandscape()` into `uiState`, rounding the float offsets to whole dp. I call it in `onCreate` right after the incognito setting is read, so the first frame already has the right card. I call it again in `onConfigurationChanged`, because a rotation has to swap in the other orientation's card. That is also why `setFloatingMode` writes under the current orientation only, and `toggleFloating` just flips the current state.

Dragging comes from the container in pixels, with dy measured down the screen. The stored offset Y is dp up from the bottom, so I negate dy and divide by density. Rounding each small step to whole dp would drop slow drags entirely. So each axis keeps a `FloatingDragAxis` that carries the sub-dp remainder into the next step. I pass unbounded limits, since keeping the card inside the window is probably the container's job when it places the card. I only write the offsets to preferences in `endFloatingMove`, not on every move event, which avoids a prefs write per frame. The same call clears `floatingWindowMoving`, whose start the callbacks set.

Resize reports the final card in pixels: x across from the centre, y up from the bottom, plus width and height. I convert all four to dp, put them in `uiState` in one copy, then store both size and offset. A corner drag that keeps the left and bottom edges still changes the centre-relative X, so the offset has to be saved along with the size.

Beyond this, the keyboard callbacks need to route the toolbar's floating button id to `toggleFloating`, and forward the move start, move, move end, resize and mode-change callbacks. The keyboard content gets wrapped in a floating container that receives the offsets, sizes and those callbacks. One edge case is the Y default: loading uses 0 as the suggested bottom, so a card never moved sits at its lowest place, which the container presumably lifts to its minimum. Another is rounding: stored values round-trip through Int in the state, so a reload can shift the card by under a dp at most.

The test should tap `toolbar:floating` and check that the card appears and that floating mode is stored for the upright orientation. It should then drag `floating-drag-bar` and confirm the card moved up and left, and that its bottom and left edges match the stored offsets times density. Next it should drag `floating-resize-handle` and confirm the card is narrower and taller with its left and bottom edges unchanged, and that its width equals the stored width in dp. Finally, a new service built from scratch should come up with the same mode, offsets and size as the first one. A second test should pin down that out-of-range offsets keep the card inside the window and no lower than its minimum lift.